The card and tab URL getters on MainMenuItem crash when the images map lacks the requested key, for example when an item has no "BACK" image. They should return null for a missing image so that callers can fall back gracefully. Today a missing entry breaks the menu.

Right now getCardBackdropUrl and the similar getters pass images.get(key) straight into getUrl. When the key is absent, getUrl receives null and then reads fields from that image while building the URL, which probably throws. The doc comment even says these getters require both the map and the entry to be present. Items without every image type are normal, so the requirement is too strict. I'll put the null check once at the top of getUrl rather than repeating it in each getter. That covers every image key in one place and returns null before the StringBuilder starts on RetryPolicies.baseUrl.

The map itself still has to be present, so I'll change the comment to say that a missing entry now gives null. MenuItem2's getUrl has the same shape, so it gets the same guard. A test should build an item whose map lacks "BACK" and assert that getCardBackdropUrl returns null. A second test should confirm that a present entry still yields the same URL as before. Callers that use these URLs probably need a look to make sure they handle null.